Trade times in the market trades list show in 12-hour form with no AM/PM marker. An afternoon trade at 14:05 reads as 02:05:00, so it is ambiguous and misordered against morning trades. The list should show unambiguous 24-hour times.

In MarketTradesAdapter the time text is built in two places. One is the general bind path, where a non-null ent.getTime() is passed to UiUtils.reformatDate with the pattern "hh:mm:ss", falling back to "--". The other is the branch that runs when the price is positive and sets timeText the same way, while a non-positive price shows "--". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour. With no "a" marker, 13:00 and 01:00 render the same. Switching both sites to "HH", the 0–23 hour, fixes it. Adding an AM/PM marker instead would widen a column meant to be compact, and traders expect 24-hour times.

Both call sites must change together or the two bind paths will disagree. Null times and non-positive prices still show "--". I probably want to check whether other lists call reformatDate with "hh" too. A test should pin a noon trade as 12:00:00, a midnight trade as 00:00:00, and an afternoon trade as 14:05:00.